The fling handling in FrameSwipeDetector uses local names that are hard to read. `tmp` holds the per-step scroll distance, and `$tx`, `$ty`, `$dx` and `$dy` hold the per-axis step values. The dollar-prefixed names are unusual in Java and say nothing about their purpose. Similar unclear names appear elsewhere in the project. These variables should get descriptive, conventional names so the fling logic is easier to follow and maintain. Behaviour must not change.

In the fling handler I compute `gx` and `gy` as the fling distance in dp. I store `Device.DpToPx(SCROLL_DELAY)` in `tmp`. When the main-axis velocity fraction is above 0.04 and larger than the other axis, I set `ttl` and give one of `$tx`/`$ty` the signed step. Those values are then copied into the finals `$dx`/`$dy` so the anonymous Runnable can capture them and pass them to `processScroll` on every tick. The logic is fine, but the names hide what each value is: `tmp` is really a step size, and the dollar prefixes read like generated identifiers. I am renaming them to `step`, `stepX`/`stepY` for the mutable working values, and `dx`/`dy` for the captured finals. I am keeping the two-stage mutable-then-final pattern rather than collapsing it, because the anonymous class needs effectively final captures and the branches assign the values conditionally.

Before using `dx` and `dy` as names I need to check that nothing in the enclosing scope already uses them and that the Runnable does not shadow a field with those names. `max_ttl`, `ttl` and `gravity` stay as they are. The same clean-up goes into ColorAdapter, where `_8` becomes `padding`. This is a pure rename, so compilation plus the existing fling behaviour is the check: the step sign, the iteration count and the 33 ms repost delay must stay identical.